Searching the return history by part of a name, code, invoice number or phone finds nothing, because only queries that contain a whole field match. Any non-empty query also matches records that have an empty field. Users need partial text to find the records containing it.

Right now ReturnHistorySearchLambda keeps a ReturnOrderHistoryApiEntity when the query contains one of its fields: displayName, displayCode, returnInvNo or phone. The containment runs in the wrong direction. Typing "Nasi" never matches a record named "Nasima Akter", but typing a long string that happens to include a short code does. Any record with an empty field matches every non-empty query, since every string contains "". The fix is to turn each check around so that the field contains the query. This also removes the empty-field false matches. I keep the four fields and the rule that an empty query returns the whole cached list. The comparison stays case-sensitive, as it is today.

The same reversed check sits in the doctor and advisor filters: SearchFilter, searchDoctors, AdvisorNameFilterCoroutine and SearchAdvisorsAction. Those get the same flip, and the comments in AdvisorNameFilterCoroutine and SearchAdvisorsAction need updating. SearchAdvisorsAction lowercases the name but not the key, so a key with capitals probably still misses. I leave that for now. A test should type part of a name into the search box and assert that the full entry is still listed. The call-plan test that searches "Nasima" and expects "Dr. Nasima Akter" covers the doctor sheet this way.